Activity-result callbacks are spread over several near-identical classes, such as `ResultCallback` and `ActivityResultHandler`, each wired up with an index. Screens like password change and feedback should route their results through one shared callback type, so result handling stays consistent and easier to maintain.

In `ChangePasswordActivity` the launcher is registered with `registerForActivityResult(new ResultContract(), new ResultCallback(this, 3))`. The feedback screen does the same with `ActivityResultHandler(this, 4)`. Each wrapper takes the activity and a case number and probably dispatches on it. Having several classes for one job means the case numbers have to stay in step across all of them. I'm pointing both call sites at the shared `TaskCallbackAdapter` in `app.webview` and keeping the same case indexes, 3 and 4. I still need to confirm that its switch covers those cases with the same behaviour as the old classes.

Registration stays where it is, early in setup. The existing comment warns that registering later, such as inside a click, throws. `OptionClickListener` still gets the launcher for the forget-password button. The other call sites of the old callback classes need checking before those classes can go. A test should open the forgot-password flow, return a result, and check the activity reacts as it did before.